The attack test counts the screen pixels of the monsters' floating damage numbers by their exact gold colour. A thin number such as "-1" is drawn smoothed over its dark outline and may contain no pixel of that exact colour. The test then misses a number that is on screen. It should count those too.

Right now numberPixels in WorldAttackTest grabs the screen bitmap and counts only pixels exactly equal to 0xFFF2D23A. That works for wide digits, which have solid interiors in the gold colour. A narrow glyph like "-1" is so thin that antialiasing blends every one of its pixels with the 0x202020 outline, so the exact match finds zero and the assertion about floating numbers fails.

I'll classify a pixel as a number pixel when it looks like a blend of 0xF2D23A over 0x202020. After subtracting the 0x20 base, the gold has r:g:b of 210:178:26, and any blend of it with the outline keeps that ratio. So I subtract 0x20 from each channel and require red above 100, which rejects faint or dark mixes. Green and blue must each be within about r*15/210 of the expected ratio. That check is cheap integer arithmetic, needs no float division, and still accepts the exact colour. Other warm colours with different ratios are probably rejected, but that is worth checking against the other floating-text colours. The test should pin down that a "-1" hit yields a nonzero count.